The display settings form still uses the old UI and state calls. These are the command-listener registration, the onAction callback, getSourceButton, setValue/getValue on text fields, returnToMain, and the distributor count and index helpers on AppState. The rest of the app now uses the renamed form toolkit and DistributorRegistry, and HomeScreen opens this form. So the form needs to work with those APIs again. Save, cancel and the confirmation flow should behave exactly as before. That includes resetting the current distributor when the count shrinks below it and refreshing the home screen's distributor list.

Today DisplaySettingsForm wires itself up with setCommandListener(this) and receives clicks through onAction(CommandEvent). It finds the button with getSourceButton() and returns early when that is null. The export path text field is read and written with getValue/setValue. Save and cancel both finish with app.returnToMain(). On save, when the new distributor count differs from AppConfig.maxDistributors and the user confirms, the form calls AppState.setDistributorCount. It resets the index to 0 through AppState when getDistributorIndex() is at or above the new count, then pushes AppState.getDistributorList() to the home screen. Everything the others in the toolkit already use (setCommandHandler, handleCommand, getCommand, setText/getText, goBack, DistributorRegistry) comes from the renamed API. SettingsForm and ActivationForm are moving to the same names, and HomeScreen implements CommandHandler and constructs this form. So this file falls out of step and probably no longer compiles.

The fix is a straight rename to the current API, not a compatibility shim. An adapter that keeps onAction alive, or an AppState facade that forwards to DistributorRegistry, would leave two ways to do the same thing. Also, HomeScreen already reads distributors only through DistributorRegistry.getCurrentNumber(), getList() and getCurrent(). So I use setCommandHandler, handleCommand, getCommand, setText/getText on exportPathField, and goBack. For distributors I use DistributorRegistry.setCount, getCurrentNumber, setIndex(0) and getList. The number fields keep setIntValue/getIntValue, and the toggles keep setValue/getValue. Only the text field accessors change.

The edge cases stay put. A null command still returns before anything else. Declining the distributor confirmation still leaves the registry alone, and AppConfig.persist() still runs, so the toggles and export path are kept. The index check stays "current number >= new count", so shrinking to exactly the current number also resets to the first entry. I assume getCurrentNumber means the same thing as the old getDistributorIndex. HomeScreen passes the same value to the choice panel as its selected index, which supports that reading, but I want to confirm it's zero-based. The whole handler is still wrapped in the catch-all, so a rename mismatch would be swallowed silently at runtime rather than show up. That makes a compile-clean build important. Once it builds, the next step is to look for any other stragglers still calling returnToMain or AppState's distributor helpers.

For tests, a save that raises the count should keep the current index. A save that lowers it to at or below the current number should reset the index to 0 and hand the home screen a list of the new length. A declined confirmation should leave the count unchanged but still persist the export path read via getText. Cancel should go back without persisting. Reopening the form should show the saved export path through setText.